In the tag list, the remove button sometimes disappears from ordinary tags while in editable mode. It happens after the list scrolls or updates and a recycled row that once held a category entry gets reused. In mode 0 every normal tag should show its remove button, so users can always delete tags.

When binding a tag row, TagAdapter already resets the per-row state that earlier uses can leave behind. It sets tagContainer back to visible, and it restores equal padding on tagLabel because the removable branch later zeroes the right side. It does not reset removeButton visibility, though. A category entry hides that button, and RecyclerView recycles the holder. So when the same holder is later bound to a regular tag in mode 0, the button stays hidden. The fix is to set removeButton to VISIBLE at the top of the bind whenever viewHolder.mode is 0. The category path then hides it again below, matching how padding is reset up front and then adjusted.

I limit the reset to mode 0 because other modes probably manage or never show the button, and forcing it visible there could be wrong. That limit still needs a look. A test should bind a category entry and then a normal tag in mode 0 to the same holder, and check that the button comes back.